Several fields on the main canvas have names that do not match what they hold. The contact list is called contacts2. A field named nickname holds the stored "my files" page link. contactName holds the "send from files" link, and errorCode holds an image number. Other fields are misnamed the same way. This makes the tests that assert on these fields misleading to read and easy to get wrong. The fields should be renamed so each name says what it holds, and the tests should read naturally without any change in behaviour.

The tests in this class reach into MainCanvas statics and canvas fields to check state. The names they use are misleading. contacts2 is clearly the contact list, since the tests call findUser and getSelectedIndex on it. The pages test asserts that MainCanvas.nickname equals "page:files:", which is a stored link and not a nickname. It asserts that contactName equals "page:send:", and that errorCode equals 2 right after an image page from bob arrives. Reading the tests makes it clear those fields carry a files link, a send-from-files link and an image number. The same problem shows up elsewhere. chatWindow2 holds stored IM logins, hideOffline tracks whether an MSN login is stored, and chatWindow is really the progress window.

I'm renaming the fields rather than adding new ones next to the old ones. Adding new fields would leave two names for the same state, and the misleading one would keep getting reused. A rename keeps the semantics exactly the same, so the existing assertions stay valid as behaviour checks. contacts2 becomes contactList, nickname becomes myFilesLink, contactName becomes sendFromFilesLink, and errorCode becomes imageNumber. Since these fields are shared across the code, every reference has to move together. That covers the canvas itself, the code in UserDefaults that touches progressWindow, currentForm and emailLink, and the other tests: ImNetworks, Services, Camera, Emoticons and Rooms. Any code that reaches a field by name through reflection-style helpers like Phone.field or Phone.get would also break silently. Those string lookups still need a look.

No new test is needed. The existing tests should pass unchanged apart from the names. Together they pin down that the stored files link opens at once, that the send link is captured, and that the image number is set when a picture page loads.